When a config_update push arrives, the app always schedules a separate fetch of its configuration from the server, even when the message already carries the new configuration. Wanted: if the push includes the config, apply it right away and skip the fetch. This saves a round trip and gets the new config in place sooner.

Right now the push service reacts to a message with action config_update by enqueuing a ConfigUpdateWorker. The existing test in this class counts the work tagged by update and config workers and expects exactly one of each. Nothing looks at any payload beyond the action, so a config sent inline is ignored and fetched again. My plan is for the service to read an optional "config" field, a JSON object whose "app_config" entry holds the app config as a string. The service passes that to ConfigManager so the change takes effect at once. It falls back to enqueuing the worker only when no config is present. Cases I still need to settle: a missing or unparsable payload should probably still fall back to a fetch rather than be dropped, and a payload that is not newer than the current config probably should not overwrite it.

The test should build a real payload, not a hand-written stub. It takes the bundled app_config.json asset and bumps "version": 21 to 22, so the only way to read 22 from ConfigManager.INSTANCE.getAppConfig().getVersion() is if the pushed config was applied. It records the number of ConfigUpdateWorker work infos before delivery, because earlier setup may already have queued some. It then asserts that the count is unchanged afterwards, which pins down that no fetch was scheduled.